The admin billing and catalog job tests each carry their own private copy of the same sign-in-and-open-from-drawer helper. Drawer navigation should live once in the shared test base class, so every job test uses one consistent, maintained way to reach a screen.

Today AdminBillingJobsTest and AdminCatalogJobsTest each define a private openFromMenu. It signs in, waits for the "Menú" content description, clicks that node, taps the destination and settles so the drawer closes before the first touch. The two copies match line for line, and any other test that needs the drawer would probably add a third. Both classes already extend AppJobTest, which owns signIn, tap, waitFor and settle, so that base class is the natural home. I'll move the helper there as a public function and delete both private copies. I'm not reaching for an extension or a separate utility object, because the helper needs rule and the other base helpers anyway.

In the base class I'll look up the menu node with rule.onNode(hasContentDescription("Menú")), which reuses the matcher that waitFor already gets. That means moving the hasContentDescription import into AppJobTest and dropping it from the billing test, where nothing else appears to use it. The catalog test's imports still need a look. The existing billing and catalog tests already exercise the helper, so they should keep passing unchanged.